The generated data-binding classes for our screens, including the lab selection screen, call the ViewDataBinding base class through single-letter methods all named `a`. One overload registers an included layout's binding, another inflates a layout, a third binds an existing view. Nobody reading these classes can tell which operation a given `a(...)` call performs without checking argument shapes, and the comments describing them are just as vague. We want every such call to use the descriptive library method names, so the binding code reads clearly and behaves the same as before.

In the lab selection binding the constructor stores `includedError` and `includedToolbar`, each followed by a call to `a(...)` that registers the included binding with the parent. The two `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_lab_selection, ...)`, one with the caller's root and attach flag, the other with null and false. The `bind(view, component)` overload calls `ViewDataBinding.a(component, view, layout)`. Which of three different operations runs depends only on overload resolution, which is the root of the readability problem.

I'm mapping each call to the real ViewDataBinding API: the constructor calls become `setContainedBinding`, the inflater calls become `ViewDataBinding.inflateInternal`, and the view-based call becomes the static `ViewDataBinding.bind(component, view, layoutId)`. Arguments, argument order and the casts to ActivityLabSelectionBinding stay as they are, so behaviour should not change. I keep the call order in the constructor: each `setContainedBinding` comes after its field assignment, error before toolbar, because calling it earlier would pass null. The constructor comment naming the method needs updating too, and it now wraps across two lines. Renaming alone is the whole job. Adding a wrapper helper would only add another layer of indirection.

The same pattern appears in the product detail, address list, product cart and recycler view bindings, and probably in other generated bindings too. I want all of them updated together so no `a(` call is left behind. A test should inflate activity_lab_selection through both `inflate` overloads and through `bind`. It should confirm that the returned object is an ActivityLabSelectionBinding and that `includedError` and `includedToolbar` are non-null and registered, so that setting variables and lifecycle reach them.